Web view URLs for help and FAQ pages are served through a general localized-strings dependency, with vague accessor names like webViewUrl(). The single verification explanation screen's help link should open the single verification FAQ article from a dedicated URL source, matching the other help-link screens.

Right now SingleVerificationExplanationFragment injects webViewUrlProvider typed as LocalizedStrings. When the help item is tapped, it passes webViewUrlProvider.webViewUrl() to appRouter.getWebViewActivityForUrl, with getString(PairsStringResources.helpUrl) as the title. The name webViewUrl() doesn't say which page it opens. The URL accessors are moving off LocalizedStrings onto WebViewUrls, whose methods are named after their destinations. For this screen that is singleVerificationFaqArticle(), which is also what SingleVerificationInReviewFragment uses for its first page.

I'm keeping the field name webViewUrlProvider and changing only its type and the import, so the injection points and call site stay put. The title argument doesn't change. Every other consumer moves at the same time, so the DI binding probably has to provide WebViewUrls, and the generated injectors need to follow. A test should check that tapping the help item launches the web view with singleVerificationFaqArticle() and the helpUrl title.